Rounded-corner image loading mixes up corner sizes. Whichever rounded transform was created last sets the radius for every instance, so a screen that asks for small corners can get large ones. Rounded and plain results can also share cache entries. Each transform should round by its own radius and keep a cache identity of its own.

Right now GlideRoundTransform keeps `radius` in a static field, and the constructor overwrites it. The comment already admits it: building any instance changes the radius that every existing instance uses. roundCrop is static and reads that shared value. updateDiskCacheKey is empty, and the class does not override equals or hashCode. So Glide probably can't tell two radii apart, or a rounded result from a plain CenterCrop, when it looks up the memory or disk cache. getId already builds a string from the class name plus Math.round(radius), which is a usable key.

I'll make `radius` a final instance field and make roundCrop an instance method so it reads the field. equals will match only another GlideRoundTransform with the same radius. hashCode and updateDiskCacheKey will both come from getId, so the cache key changes with the radius. One edge case: getId rounds, but equals compares the raw float. Radii that round to the same integer will still share a disk key. That is acceptable for the pixel radii in use.

A test should build transforms with radius 2 and radius 20. It should check that the small one leaves an interior pixel such as (3,3) unclipped. It should also check that the two are unequal, that the hash differs from a plain CenterCrop, and that the two disk-cache digests differ.